The step text view models in the currentstep package have long, awkward names like IdentificationStepTextViewModelStepIsDefined. They are hard to read and put the word order backwards. The subclasses should get short, plain names that say whether a step is defined, so the code that uses them reads cleanly.

StepTextViewModel is a sealed class with three data subclasses. One holds an Int resTitle and a var Int resDescriptionFullPart. One holds String title and description for an additional step. One holds a formatted unknown-step title as a String and a description as an Int. Their names repeat the "Identification" prefix and the "TextViewModel" part of the parent, and tack "StepIsDefined" or "StepIsNotDefined" on the end. I keep the sealed hierarchy, the fields and their types as they are. I only rename the classes, to StepDefinedViewModel, AdditionalStepDefinedViewModel and StepNotDefinedViewModel. The "Text" part is dropped because the parent already says it.

This is a pure rename, so nothing changes at runtime except the class names that toString prints. Every place that builds these classes or matches on them in a `when` over StepTextViewModel has to switch to the new names, and those places probably sit in other files of the module. Tests that name the old classes need the same update. The compiler will flag any name I miss, and since the class is sealed the `when` checks stay exhaustive. The data classes still give equals and toString, with the new names. So the only check worth making is that every existing test still passes after the update.